The task-click handler for the Daily and My Works tabs is out of step with the rest of the app. It still refers to helper types, fields and strings that the fragments, ad loaders, analytics and view models no longer provide, so it doesn't build. Two paths also misbehave. Tapping a locked Daily task that should go straight to a video ad crashes instead of showing one. In My Works, a task that gets the enter ad is never remembered as having shown it. Clicks should open tasks, show ads and log events correctly again.

Today the handler is written against an older set of collaborators. It reads `myWorksFragment.fragmentManager` as a field, types the dismiss hook as a `DismissCallback`, and builds analytics bundles from `KeyValuePair`. It consults `UserState.showEnterAdOnce` and `UserState.isPremium`, and holds ads in `AdHelper`. It also carries a scatter of locals that only read a static and are never used, such as `RecommendListFragment.DEBUG`, `AnalyticsConstants.TAG`, `TaskDetailDialogHost.style`, `RewardManager.loaders` and `SyncStatusReporter.client`. `MyWorksFragment` now exposes `dismissCallback` as a `Function1<Boolean, ?>`, `adHelper` and `backupAdHelper` as `AdLoader`, and `model` as a `PaintingTaskListViewModel`, so the handler has to follow those types. The rest probably moved the same way. I'll confirm each replacement exists with the signature I use: `FeatureFlags2`, `ToastFactory.fromText`, `AppUtils.createAdSession`, `Analytics.getConfig().getAdTimeout()`, and the single-argument `Analytics.logEvent`.

The dead static reads are simply dropped rather than ported. They have no effect, and keeping them would tie the class to holders that may not exist anymore. For the bundles I'll use `kotlin.Pair`, because `bundleOf` takes pairs, and the unused `java.util.List` import goes with the locals. The toast text comes from `R.string.use_ad_ticket_toast`, formatted with the current ticket count as before.

There are real behavioural bugs beyond the renames. In the My Works ad branch, the code calls `PaintingTaskManager.getPaintingTaskLiveData` and discards the result. Nothing ever adds the task id to the shown-enter-ad set, so the "once only" rule never takes effect there. The right call is `addShownEnterAdTask` with the view model's application, made before the ad session starts, which mirrors how the Daily path marks the task ahead of the ad. The second bug is in `showRewardVideo`: after `o.b(task)` it ends in `throw null`, so any Daily click on that branch crashes while the activity is alive. It should show the interstitial loader with a `RewardCallback` bound to the Daily fragment and the task. It's slightly odd that a "reward video" path uses the interstitial loader, and I'll check that this is the intended loader before settling on it.

On the Daily side, the ticket test becomes `hasTicket()`, matching the check the My Works path already makes. That keeps both tabs consistent about when a ticket skips the ad. The unlock dialog's controller is assigned through the field the dialog actually exposes, `rewardController$delegate`. The name is unclear, but it is what the dialog offers. For subscript 6 tasks, the purchase screen now comes from `ChristmasPromotionActivity.Companion.createIntent` with the same "4.99usd_week" product. The task still isn't opened in that case.

Several edge cases stay as they are. A null fragment manager in edit mode still clears the highlight. A missing `rvPaintingTaskList`, `loadingAdView` or model still fails through `Strings.fail`. The MyWorks_RecommendList_onClick event is still logged even when the host isn't an `AppCompatActivity`. Image_onClick is still skipped only for "achieved". The remote timeout is still narrowed to int seconds.

Tests should cover these points:
- A My Works click that takes the ad path leaves the task id in the "prefTaskIdSetShownEnterAd" preference, so a second click opens the task directly when the once-only flag is on.
- A Daily click that reaches `showRewardVideo` with a live activity no longer throws and asks the interstitial loader to show.
- With a ticket available, the toast appears, `skipAd` is called and the task opens.
- A subscript-6 task for a non-VIP user starts the promotion intent and does not open the task.